The AppLovin banner adapter still reads its ad data through the old `adBase` field. The shared adapter base now uses a renamed field, and the other adapters are moving to it. This one needs to follow so it keeps compiling and reporting the load start consistently.

Right now `BannerAd.loadAd` casts `adBase` to `AdBase` to get `adId`. It then builds a new `AppLovinAdView` with fresh listeners, issues the zone or default request, and calls `listener.onAdStartLoad(adBase)`. The adapters are moving their ad data field from `adBase` to `adData`. The AppLovin interstitial, the Appnext adapters and the incentivized adapter are all switching over, so this banner would be left pointing at a name that is probably gone from `BannerAdapterBase`. The banner already uses `onAdStartLoad`, so only the field reference changes. Keeping a local alias instead would just leave two names for one object.

Behaviour should stay the same. `adId` is read from `adData`, the view is recreated on each load, and the start is reported after the request. An exception still skips that report and goes to `AdLog.error`. A test should check that `loadAd` passes `adData`'s `adId` to the request and hands the same `adData` object to `onAdStartLoad`. Other references to `adBase` in this class, such as in the listener classes, still need a look.